The accompaniment works list page reloads through the local works loader after a delete by building a page request with three arguments. The first two are always zero and only the third, the current row count, matters. The request shape the loader takes is changing to a simpler one that carries just the size and an offset. This page needs to follow that. After a single or multi-item delete it should still reload the same number of rows as were listed before the deletion, and null-request reloads should keep working.

Today the page builds `new PageRequest(0L, 0L, adapter.getCursor().getCount())` in two places: the multi-item delete path and the single-item delete inside the item handler. Both read the cursor's row count before anything is deleted, as the comments there say, and then call `loadData`. That method hands the request to `LocalWorksLoader.getInstance().fetchWith` along with an `EmptyStateResultCallback`. The package-level `updateCursor` helper also takes the request type and forwards it, and its callers pass null. The two leading zero fields carry nothing this page uses, which makes the call sites harder to read.

The loader side is moving to `PageOffset`, so I retype `loadData` and `updateCursor` and swap the import. The construction becomes `new PageOffset(count, 0L)`. The count goes first and the offset is zero, so the reload probably still starts from the top and covers as many rows as the list had before the delete. I am not adding an adapter or overload that keeps the old type alive here. This page is a direct caller, and keeping two request shapes would only postpone the cleanup. I still need to check that `fetchWith` really takes the new type with that argument order. I also need to check whether other callers of `updateCursor` in this package pass anything other than null, and whether `PageRequest` is still referenced elsewhere.

Edge cases: the count has to be read before `deleteWork` runs, and I keep that order in both paths. The storage-unavailable branch still shows the toast and skips the reload. A null request through `updateCursor` must still be accepted by the loader. A test should delete one item from a list of several and check that the list shows one fewer row. It should also delete every item and check that the empty view appears.